The upcoming-episodes button no longer builds against the explore data provider, whose collection id and title accessors now go by other names. The screen should still receive the same collection id and title extras, so that it keeps showing the right series.

Right now the click handler asks the explore data provider for getCollectionId and getCollectionTitle. It adds each value to the intent under "collectionId" and "collectionTitle", but only when the value is non-null. The provider now exposes these values as getName and getDescription, probably as part of a wider accessor rename. So I only swap the calls and keep the extra keys exactly as they are. That way the receiving screen and its onActivityResult handling with request code 10 need no change. I also leave the guard as a plain null check on the provider. The Cast and LikeThis listeners gate on isSeries, but this screen should open either way.

The Episodes, Cast, LikeThis and ExploreItem listeners move to the same accessors together with this one. Anything else still calling the old names needs a look. A test should check three things. When the provider is null, the screen still opens with no extras. When the name is present, it lands under "collectionId". When the description is null, "collectionTitle" is left out.